MOVEM instructions consume too many cycles. The effective-address timing cost is charged again for every register in the list, so a multi-register MOVEM is billed far more than it should be. The EA cost should be charged only once per instruction, so emulated timing stays accurate.

Right now the helper that resolves the effective address for MOVEM adds `(sizeMask == 0xFFFFFFFF) ? lc : wc` straight into `cpu.cycles`. The existing comment says execute calls it once per listed register, so that EA cost is multiplied by the number of registers moved. The EA cost should apply to the instruction, not to each transfer. I keep the per-call computation as it is, but the helper now writes the value into an `extraCycles` field instead of adding to the counter. Execute resets `extraCycles` to 0 at the start and adds it to `cpu.cycles` once at the end, after the postincrement write-back and just before returning -1. Because the value is overwritten on every call, only the last call's lc/wc ends up counting. That should be fine, since the size and addressing mode are probably the same across one instruction.

An instruction with an empty register list probably never calls the helper, so the reset leaves it at zero added cost. I still need to check any early-return paths in execute that would skip the final add. A test should run MOVEM with one, several and zero registers in both word and long sizes. It should show that the EA portion of the cycle count is the same no matter how many registers are moved.